Light rendering still uses light casts that have been switched off. When an inactive cast ends up in the list, its stale points are drawn into the light mesh. It can also be picked as the starting cast, which corrupts the polygon. Inactive casts should have no effect on the rendered light.

Right now the render method in LightingHandler finds the starting cast by taking the last entry of lightcasts. It then walks backward over any earlier casts that share the same angle. The main loop then draws every cast whose angle differs from prevAngle. Neither step looks at isActive(). A cast that was deactivated, but that sorts last after the next checkLights, becomes prevCast. Its old min point and target position also end up as triangle corners.

I'll have render skip inactive casts in the same place the existing angle checks run. The start index moves down to the last active cast, the backward walk ignores inactive entries, and the main loop skips them. Removing inactive casts from the array would change a list that callers own, so I'm not doing that. If no cast is active, the search stops at index 0, so there is no underflow. A test should deactivate one of four casts, re-run checkLights so that cast sorts last, and then check two things: the mesh gets exactly six points, and none of them is a stale point from the deactivated cast.